The in-app navigation screen opened from NaviDialog currently shows the start point, the end point and only the straight-line distance between them. That figure can be well off from what the user will actually walk. The screen should also ask for the walking route between the two points, the same kind of route the map overlay already uses, and once it arrives should show the route's length and how many steps it has. If no route comes back, the straight-line distance stays on screen. The metre/kilometre formatting should stay as it is.

Today BasicNaviActivity takes mStartLatlng and mEndLatlng, which NaviDialog passes in. It works out the straight-line distance with AMapUtils.calculateLineDistance and writes it into tvDistance. Below 1000 metres the text is "距离约" followed by the whole-metre value and "米". Otherwise it is the kilometre value formatted with StringTools.getPriceFormat, followed by "公里". Nothing on the screen reflects the real walking route, so the user sees a crow-flies number and nothing else.

MapOverlay already gets walking routes through the AMap services RouteSearch, and I'll follow the same approach here. I'll make the activity implement RouteSearch.OnRouteSearchListener. After the straight-line text is set, I'll build a RouteSearch with the activity as its listener. The two NaviLatLng values become LatLonPoint and go into a FromAndTo, and I'll call calculateWalkRouteAsyn with a WalkRouteQuery in mode 0. Because the call is asynchronous, the straight-line text stays up as a placeholder until the route replaces it. The listener interface also requires onBusRouteSearched and onDriveRouteSearched, which stay empty.

The metre/kilometre rule is now needed in two places: the straight-line text and the route text. I'll move it into a small static helper, distanceText, that returns only the number and unit. Each caller adds its own prefix, so the existing "距离约…" output does not change.

For the route length, I won't rely on a distance value from the path object. Instead I'll sum calculateLineDistance over consecutive polyline points of each WalkStep in the first path. That keeps the figure consistent with the straight-line calculation and with what is drawn. The loop starts at index 1, so a step whose polyline has fewer than two points adds nothing. The result text is "步行路线约" plus the formatted length, then "，共" plus path.getSteps().size() plus "段".

I have to guard the failure cases. If rCode is not AMapException.CODE_AMAP_SUCCESS, or the result is null, or getPaths() is null or empty, I return early and leave the straight-line text alone. I won't add a toast or an error message; keeping the earlier text is the fallback. Only the first path is used. I'm assuming getSteps() and getPolyline() are non-null on a successful path, which probably holds for the AMap SDK but still needs a look. The class comment should also say that the screen now asks for a walking route and shows its length and step count.

A test should check several things. Right after creation, tvDistance shows "距离约…" with metres below 1000 and kilometres at 1000 and above. When a successful walking result with known polylines is delivered, the text becomes "步行路线约…，共N段", with the summed length and the step count. A failure code, or an empty path list, leaves the straight-line text unchanged. Under Robolectric that probably means calling onWalkRouteSearched directly with a built WalkRouteResult rather than depending on a network search.